The custom web view component does not work. Its scroll callback, its progress callback, every callback of the chrome client that wraps a caller's WellebexWebChromeClient, the success and failure handlers of the page fetch, and the retry click on the fail view are all declared native with no body. Scrolling, loading a page, JavaScript dialogs, title and icon updates, and failed loads therefore cannot behave as intended. Each of these should do its real job: keep the progress bar in place, show and hide it during loads, pass events to the caller's client, render fetched pages, and let the user retry after a failure.

Right now the component builds its inner WebView as an anonymous subclass whose onScrollChanged is native. It installs a default WebChromeClient whose onProgressChanged is native. setWebChromeClient builds another WebChromeClient in which every override is native, and the IHttpRequestListener handed to CloudUtil.ajaxGet in loadUrl has native onSuccess and onFail. The OnClickListener in doFailEvent has a native onClick. None of these has a Java body, so the moment WebView or the network layer calls one, nothing sensible happens. Scrolling, page loads, JS alerts, and tapping the fail view all hit these empty declarations.

The scroll override needs to call super.onScrollChanged first, so the WebView's normal scroll handling still runs. After that it calls resetProgressBar(l, t), which keeps the horizontal progress bar pinned to the visible top edge as the content moves. Both constructor branches, with and without attrs, need the same body.

For progress I want one place that owns the bar's behaviour, so I'm adding a private showProgress(int). It sets the value and makes the bar GONE once newProgress is 100 or more, and VISIBLE otherwise. Both chrome clients call it: the default one from initWebViewSetting, and the one built in setWebChromeClient. That matters because setWebChromeClient replaces the default client outright. If the replacement only forwarded to the caller, the bar would stop updating once a caller supplied a client. So its onProgressChanged calls showProgress and then forwards.

Every other override in the replacement client simply delegates to the caller's WellebexWebChromeClient with the same arguments: onCloseWindow, onReceivedIcon, onReceivedTitle, onReceivedTouchIconUrl, onRequestFocus, and the JS dialog callbacks. For the JS dialog callbacks, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt, the boolean result has to come back unchanged, because that return value tells WebView whether the dialog was handled. The parameter becomes final so the anonymous class can capture it. A null argument still keeps the existing progress-tracking client, as the comment says.

In loadUrl the page is fetched through CloudUtil, not by the WebView itself, so the handlers must finish the job. On success I hide progressView (INVISIBLE, not GONE) and call loadDataWithBaseURL(url, str), so relative links in the fetched HTML resolve against the page URL. On failure I hide progressView the same way and call doFailEvent(url, param). url and param become final for capture, and so do doFailEvent's parameters. Its click listener calls loadUrl(url, param) again, which retries exactly the same request. The fail view only appears when useFailView is set, and each failure replaces the previous listener, so a retry always uses the latest URL. A blank URL is still ignored by the Handler_String.isBlank guard.

A test should pin down several behaviours. At progress 99 the bar is visible, and at 100 it is gone. With a custom client set, progress still drives the bar and also reaches the client. onJsConfirm and onJsPrompt return whatever the caller's client returns. A successful fetch loads the body with the requested URL as base and hides progressView. A failed fetch shows the fail view only when useFailView is true. Clicking the fail view issues the same fetch with the same param. Scrolling should also still call resetProgressBar with the new offsets.